The setup screens read the same switches under several names: whether a screen is tagged with visual elements for logging is checked through GlifFeatures in the error screen but through other gates elsewhere. The logger's verbose check and the Wi-Fi picker contract's shared instance also have unclear names. The wanted outcome is one consistently named gate and clearer helper names, so the screens cannot drift apart in behaviour.

In ErrorActivity, the visual element with id 208801 is attached to the glif layout only when GlifFeatures.isEnabled() returns true. The themed base activity makes the same kind of decision through a different gate for its element 213356. Reading the visual-element switch through one class, VisualElementFlags, backed by the "enable_visual_elements" flag, means every screen turns on together. I prefer that to keeping a separate per-screen gate. While I'm in registerLaunchers, I'm renaming the guard Logger2.isLoggable() to isVerboseEnabled(), since it only protects a logVerbose call. The contract singleton becomes PickWifiNetworkContract.INSTANCE, which matches the INSTANCE pattern used by the other singletons.

The rest of the method stays as it is. The callback, the registry, and the rule that registration happens before STARTED all keep their current behaviour. Other callers of GlifFeatures, of Logger2.isLoggable and of the old CONTRACT field probably need the same rename, so I'll search the project for each one. A test should check that the element is attached to the layout only when the visual-element flag is on, and that the launcher still registers before the lifecycle reaches STARTED.